In the video gallery list, a row whose video file is null, not a video by name, or missing on disk can show the thumbnail and duration of whatever video that recycled row held before. The gallery then displays videos that don't belong there. Such rows should show an empty thumbnail and no duration text instead.

Today, in the VideoViewHolder branch of onBindViewHolder, the thumbnail is loaded with Glide and durationText is set from videoFileDetail.duration only when the file checks pass. Otherwise nothing is touched, and the existing comment even admits that a recycled holder keeps the previous row's thumbnail and duration. With RecyclerView reuse, that stale content shows up on an unrelated row. The fix belongs in an else branch of that same check, so every bind writes the holder's full state.

Setting the drawable to null is not enough on its own. A Glide request started for the previous row may still be in flight and could land after the reset, so I first call Glide.with(...).clear on the thumbnail, using the application context as the existing load does. Then I null the drawable and set durationText to an empty string. The comment needs rewriting to describe the new behaviour. A test should bind a valid video row, then rebind the same holder with a missing file, and assert that the thumbnail drawable is null and the duration text is empty.